The ringtone creations fragment keeps its native ad view in a field named `nnad`. The name says nothing about what the field holds, and it sits next to `ad` and `adLoader`, so a reader has to trace its uses to tell it apart from the ad itself. The field should get a clear, descriptive name everywhere it is used, with no change in behaviour. This makes the ad-handling code easier to read and to maintain safely.

Today the private field `nnad` holds the `NativeAdView` found by `R.id.ad` in the inflated `ad_unified` layout. It is used in three places. It is assigned when the recent-ads check passes. `nativeAdCall` passes it along with `ad` to the ads manager's `populateNativeAdView`. The cleanup code destroys it and sets it to null when it is non-null. The name is unclear and easy to confuse with `ad` (the `NativeAd`) and `adLoader` (the `NativeAdHolder`). Renaming it to `nativeAdView` matches its type and makes each call site read plainly. I keep it as a field rather than making it a local or a parameter of `nativeAdCall`. The cleanup path needs the same reference so it can destroy the view, and folding that into a rename would change behaviour.

The rename is purely mechanical. The assignment, the populate call and the null-check-destroy-null sequence all keep their order and logic. The field is private, so no other class should reference it, but a quick project search for `nnad` is still worthwhile. There is nothing new to test. The existing behaviour still holds: the ad view is populated and added to the frame layout, and after cleanup the reference is null and `destroy` is not called twice. A successful compile confirms no use of the old name remains.